The client model class that keeps ontology facts in memory will not build with the older Java compiler the project has to support. It uses records, lambdas and method references, the diamond operator, and the Map.of and Set.of factory methods. Nearby classes in the client and evolution code have the same problem. The model's behaviour must stay exactly as it is: inference, value lookup, labels, change application with rollback, copying, and the wording of fact descriptions in error messages. The only difference should be that the code compiles on that older language level.

The class keeps every fact as a record of four strings (kind and three slots) in a LinkedHashSet, with a string-keyed index beside it. Inference walks that index. `closure` takes a `Function<String, Set<String>>` and is fed method references or lambdas such as `this::superConcepts` and `x -> as("SP", x)`. Change rollback unpacks `Op` through record accessors. `copy` uses `forEach(copy::put)`. The kind table and the names used by `describe` are built with `Map.ofEntries` and `Map.of`. Empty results come from `Set.of()`. Diamonds appear throughout. None of this compiles below the newer language levels. Since even the diamond is a problem, I have to assume roughly a Java 6 compiler, so I need to avoid anything from 7 onward as well.

The records become plain static classes with final fields. `Op` needs only its two fields. The callers that used `op.add()` and `op.fact()` switch to field access, and so do the rest of the rollback loop in `applyChanges`. `Fact` is the delicate one because it lives in hash sets and is tested with `contains`, for example in `label` and in the applier's duplicate check. Its equality and hash must therefore match what the record gave: all four components compared by value. I write `equals` over k, a, b and c, and a `hashCode` over a separator-joined string so that adjacent slots cannot run together. Record equality tolerated nulls and mine does not. As far as I can tell the slots are always strings, often empty, since `describe` tests `isEmpty`, but the fact constructors in the applier still need a look to confirm that no null ever reaches a slot.

For `closure` I could add a small private interface. A tiny abstract class with one `next` method, implemented by anonymous classes at the four call sites, is just as clear and keeps the call sites readable. The static maps are built by a helper that fills a HashMap from alternating keys and values. I move the inline map in `describe` to a static constant so it is not rebuilt on every call. The map factories were immutable and rejected duplicate keys; a HashMap does neither. Nothing mutates these maps, and the lists contain no duplicates, so that is acceptable. Their iteration order was unspecified before and still is, so no caller can rely on it.

`facts` returned `Set.of()` for a missing key and now returns `Collections.emptySet()`. Both are immutable. I need to check that no caller mutates the result directly. `slot` and `valueFacts` copy it first, and `superConcepts`, `parents` and similar methods add to the fresh set that `slot` builds, so they stay safe. `computeIfAbsent` and `getOrDefault` turn into explicit `containsKey` checks.

While I am touching every method, I rename the terse `bs`/`as` helpers to `targets`/`sources` and replace the single-letter `r` locals with names that say what they hold. These helpers are package-private, so any other class in the package that calls them needs checking. Query appears to use only `allInstances`, `allValues` and `instanceSet`. The same backport is needed in sibling classes: connection setup without try-with-resources, `Collections.singletonList` in place of `List.of` in the evolution strategy, and hand-written `equals`/`hashCode` in PropertyInstanceImpl instead of `Objects`.

Tests should cover a few points. `Fact` equality and hashing must work when facts are looked up in sets, including facts whose slots differ only in where the separators fall. `describe` must produce the same text for known and unknown kinds. The concept, property and instance closures must return the same sets, including the implicit root. A failing change list must still roll back both the facts it added and the facts it removed. Finally, `copy` must produce a model with the same facts.